The search screen calls the UI framework through short, opaque method and class names (a(), b(), r(), E(), aN(), O(), com.codename1.r.e.b_2 and so on) instead of the public Codename One API. The code is hard to read and review, and it does not fit the component classes next to it, which now use the named API. Please rewrite the screen against the proper public Codename One API without changing what the user sees: the same layout, the same pane swapping between status view and results, the same selection handling and the same preferred size.

The screen today builds a border layout with the search field in the north and a centred wrapper around emptyPane in the centre, and turns on vertical scrolling. When a search starts, doSearch puts emptyPane back if results are showing. showResults shows state 2 on the status view for a null or empty list and swaps back. Otherwise it sets a DefaultListModel on the result list, turns on its scrollbar, and either relays out just the list (when results are already shown) or swaps emptyPane out for resultsPane once. The searching flag tracks which pane is attached. All of this goes through names like b(resultsPane), a((Object) "Center", ...), aN(), H() and g(). I can only tell what they do from how they are used.

The problem is readability and consistency, not behaviour. The sibling components already use TextField, Button, Container, FlowLayout, getAllStyles() and addComponent. So I map each call here to its public counterpart based on context. The one-argument a(new BorderLayout()) becomes setLayout. The two-argument a with a constraint string becomes addComponent. b with a component becomes removeComponent, r becomes add, E(true) becomes setScrollableY, aN and H become revalidate and repaint, and O().b with four ints becomes getAllStyles().setPadding. The wrapper c.c matches PhoneField's use and becomes FlowLayout.encloseCenter, and b_2(2) becomes BoxLayout(2) with the same argument. On the text field, b with a DataChangedListener becomes addDataChangeListener. On the section, a with an ActionListener becomes addActionListener, E() becomes getSelectedItem, a(model) becomes setModel and s(true) becomes setScrollVisible.

I could rename things only where it is easy, or wrap the old calls in helpers. But a half-renamed class would be harder to read than either version, so every framework call in this file gets its public name. The overloaded single letters are the real risk. b means removeComponent on the container but setPadding on a Style, and a means four different things depending on its arguments. I decide each one by its receiver and argument types, not by the letter.

The preferred-size override needs the most care. Today g() returns a com.codename1.r.c.a_2 built from ScreenLayout.getScreenSize(). It has to become calcPreferredSize() returning com.codename1.ui.geom.Dimension. If the name is wrong, it stops overriding, the framework quietly falls back to its own size calculation, and the screen no longer fills the display. The Javadoc on searching mentions b() by name, so it should say removeComponent() to stay accurate. The invariant does not change: every swap must flip the flag, or removeComponent is called on a pane that is not attached.

Beyond this file, SearchInputForm, SectionContainer, ScreenLayout and StatusView are probably being moved to the same API. getScreenSize() has to return the Dimension type, and getTextField() has to return a real TextField. I still need to check those classes so the calls here resolve. The other components in the package (SearchField, PhoneField, Header) are being moved the same way, so after this the naming in the UI layer should be uniform.

For testing, the first bar is that the file compiles against the standard library with no leftover short names. Behaviourally, a test should check these cases. An empty or null response leaves emptyPane attached with searching false. A first non-empty response attaches resultsPane and sets searching true. A second non-empty response keeps resultsPane and only revalidates the list. A new search after results puts emptyPane back. Selecting a row should pass the selected CommunityMerchant to selectMerchant, and the screen's preferred size should equal the screen size.